The codec reuse factory gets its codec init reason names and flag keys from a general action-proto helper. That helper is unrelated to codec reuse. Codec creation logs, the "cir" event, exception reports and the experiment check that disables a reason all depend on it. Reason names and keys should come from a codec-specific home instead. Logged names and key matching must stay as they are, so existing dashboards and experiment flag lists keep working.

CodecReuseFactory needs a name for an init reason in three places, and today it calls ActionProtoHelper.initReasonName for each. The first is the verbose "Codec created" log. The second is the "cir" event string "reused.false;reason.%s". The third is the exception reported when an unexpected reason appears. isReasonAllowed calls ActionProtoHelper.initReasonKey to test membership in the proto flag 45354057 value list. I want the factory to use a small dedicated class, CodecInitReasons, with the same two static methods, so that the codec code does not reach into a general proto helper. I keep the call shapes the same so each call site is a one-for-one swap.

The new class maps the known codes to names, including 11 as FIRST_USE, which matches the firstUse default reason in the factory. An unknown code becomes "REASON_" plus its number, so an unknown value is still logged. The key is the reason boxed as an Integer. That only matches if the flag's values list holds Integers, and I should check this against the old helper. A test should pin the names for known and unknown codes, and check that isReasonAllowed rejects a reason whose code is listed in the flag. I also need to look for other callers of the old helper's methods.